On the logistics list screen, reversing the traces for display also reverses the traces held in the order's logistics LiveData, because both point to the same list. Other readers of that data then see the wrong order. The screen should show reversed traces while the shared data keeps the response order.

Right now in LogisticsListActivity, logisticsList is assigned by casting orderLogisticsLiveData.value!!.Traces to a MutableList of TracesDTO. Then it is reversed in place and handed to adapter.setList. A cast does not copy anything, so the reverse changes the list inside the LiveData value itself. The existing comment even says so. Anything else that reads that value later gets the traces flipped. If this branch runs again for the same value, the order flips back, and the screen ends up alternating between the two orders.

I'll cast to a read-only List and call toMutableList(), which gives me a new list. Reversing that copy is fine. I could use reversed() instead, but keeping the mutable field with an in-place reverse keeps the adapter code the same. I'll update the comment too. A test should reverse once and check that the LiveData value still has the response order, and that a second pass still shows the reversed order.